The teams, players and rankings test class carries opaque "J33"–"J38" labels, both in its class comment and as prefixes on every test method name (for example j33BrowseTeamsByTypeSearchAndOpen). These codes point to a journey numbering that a reader of the test suite cannot see or look up. They clutter test reports and make the names harder to scan. The tests should be named purely by the behaviour they check, and the class comment should describe its coverage without the numbering. What each test does and asserts must not change.

Right now the class comment on TeamsPlayersRankingsTest begins with "J33-J38:" and then lists what the class covers: browsing and searching teams, a team's matches, browsing and searching players, the player profile, ICC rankings, and the men/women switch. Each of the six test methods carries the matching prefix, from j33BrowseTeamsByTypeSearchAndOpen to j38SwitchBetweenMenAndWomen. The rest of each name already says what the test does. The numeric prefix adds nothing a reader can use, and it forces the camel case to start with a lowercase "j" followed by digits, which reads oddly in JUnit reports.

The fix is to drop the prefix and keep the descriptive part. That gives browseTeamsByTypeSearchAndOpen, teamMatchesRecentUpcomingAndOpenARecentMatch, browseAndSearchPlayersThenOpenAProfile, playerProfileInfoBattingBowling, iccRankingsTeamsPlayersFormatsAndTopPlayerTap and switchBetweenMenAndWomen. The class comment loses "J33-J38:" and keeps its description. I considered renaming the methods more thoroughly or moving the journey numbers into per-method comments. Both would keep the numbering alive in another form, and the descriptive halves are already good names, so stripping the prefix is the smallest change that removes the noise.

Renaming a JUnit test method changes its identity in reports and in any filter that selects tests by name. So I need to check whether a CI configuration, a Gradle test filter, or documentation refers to these methods by their old names, and update those references. The other files changing alongside this one probably apply the same treatment to sibling test classes that use the other J-numbers. I should keep the naming consistent with them and make sure no two methods end up with the same name after their prefixes are gone. Within this class the six stripped names are all distinct.

Nothing else in the class should change. The @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations stay as they are. So do the open/page/texts helpers, the intents with their "TEAM_DATA", "from" and "selectedTab" extras, and every assertion, such as the team list order, the player list head and the "ICC Women's Ranking" title. Keeping the bodies untouched is what makes this a pure rename with no behavioural risk.

No new test is needed, because the existing tests are themselves the check. Running the class under Robolectric should give the same six passing tests under their new names. A quick search for the old "j3" prefixes across the project should confirm nothing still refers to them.